Error reporting in this privacy JS bridge, and in many other call sites across the app, goes through the numbered `ErrorLogger4` variant instead of the common `ErrorLogger`. We want these failures logged through the shared logger so error logging is consistent and the numbered variant can eventually be retired.

In `MorePrivacyJsInterface`, the method that opens the data privacy activity catches `ActivityNotFoundException` and then any other `Exception`. Both handlers call `ErrorLogger4.logError` with a message, `e.message` and `TAG`, so nothing propagates back through the JavaScript bridge. The same numbered logger is used in ad source inserts, theme unzipping, keystore helpers and other places. The goal is to move all of them onto `ErrorLogger`, which probably offers the same `logError(String, String?, String)` shape, and there is also an exception-first overload used from Java. I still need to confirm that it takes a nullable second argument, since `e.message` can be null.

I will keep the `ErrorLogger4` import for now and add `ErrorLogger` beside it. That keeps the change limited to the call sites and leaves import cleanup for later, once nothing in a file still uses the old logger. The messages, arguments and catch structure stay exactly as they are, so the bridge still swallows every failure. A test should trigger the missing-activity path and check that the call does not throw and that the error reaches `ErrorLogger` with the same message and tag.